Two PIN-related test classes each have their own private helper for tapping digits on the PIN numpad, and the two helpers work differently. One takes a raw grid position and a repeat count and leaves the bottom-button tap to the caller. The other maps digit strings to keys. Tests should use one shared, readable way of entering a PIN.

SecretModeTest has a private tapDigits(pin, key, times) that calls performItemClick on the numpad GridView with a raw position, so a test has to know that position 0 stands for the digit 1. SecretMenuTest has a private enterPin(pin, digits) that maps '0' to key 10 and every other digit to digit - '1', then clicks pin_bottom_button. Both classes extend Device, so I'll move enterPin into Device as a protected method, delete both private copies, and drop the GridView imports they no longer need. I'm keeping the string-based form rather than tapDigits because a digit string reads better than grid indices.

In holdingRefreshCreatesThePinThenAsksForIt, the first step becomes enterPin(pin, "11111"). It should still produce the "PIN number must be 6 characters." toast and leave the activity open. The second call, enterPin(pin, "111"), taps the pad three times but only the sixth digit is taken, so the field must read "111111". That call also clicks the bottom button, which replaces the test's separate click. The test should still check that the numpad becomes INVISIBLE and that the final bottom-button click sets RESULT_OK.